When a new message arrives, the spoken "new message" announcement is often not heard. Each announcement also leaves a speech engine running that is never released. Separately, after switching the shared list to the gift or other pick types, the system text label stays visible when it should be hidden, as the result panel already is. Announcements should be reliably audible and should not leak speech engines.

In announceMessage the code builds a new TextToSpeech with a null init listener and then calls tts.speak inside handler.post. The engine starts up asynchronously, so when the posted runnable runs the engine is usually not ready yet and the speak call does nothing. On top of that, every message creates a fresh engine and never shuts down the previous one. I'll shut down any existing tts first, then create the new one with an init listener that speaks the title only when status equals TextToSpeech.SUCCESS. The title string is read before construction so the listener can capture it. The handler keeps only the Gson parse and the MsgDialogHelper dialog, which still calls loadOrderStatus. Posting the speak to the handler with a delay would be guessing at timing; the init callback is the signal the API provides for readiness. One edge case: if messages arrive back to back, the earlier engine is shut down before it finishes, which is acceptable because QUEUE_FLUSH would drop that speech anyway. Whether tts is released when the fragment is destroyed still needs a look.

In the pickType switch, the branches for pickType 3 and the gift case hide llRst but leave sysTv as it was. I'll hide sysTv in both. A test should check that switching to these types hides sysTv, and that speak runs only after a successful init.